The action view code is harder to read than it needs to be. Layout params are built from bare numbers like -1 and -2 instead of the named sizes they stand for. In submitAction, the parameter called "button" actually holds an ActionItem, and the click listener's View argument is just "v". Readers keep mixing up the UI button with the action being submitted. Clarify these spots so the intent is obvious, without changing behavior.

Right now ActionView adds contentLayout with new LayoutParams(-1, -2). Those literals mean match-parent width and wrap-content height, but you only know that if you remember the constant values. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The values are identical, so the layout doesn't change. The bigger confusion is in submitAction. Its third parameter is an ActionItem named "button", and it gets assigned to view.actionItem and given postData. Meanwhile the caller sets up a click listener on layout.button whose View argument is named "v". Renaming the parameter to "action" and the listener argument to "button" makes each name match what it holds. Java parameter names aren't part of the method signature, so other callers of submitAction are unaffected. I'll still grep for any javadoc or comments that mention the old name.

The same cleanups fit elsewhere. BaseMenuBar has the identical -1/-2 LayoutParams pattern for its handle button and grid. CheckNewService compares SDK_INT against 26, which reads better as Build.VERSION_CODES.O. I'll do those alongside this file. No logic changes anywhere, so there is little to test beyond building the project. The useful checks are that the form view still fills its width, and that the send button still submits the form's first action with the field data.